The search poster screen calls its AndroidX helpers through short, unclear names such as `y.B0`, `adapter.n`, `adapter.p` and `recyclerView.n`. These do not match the public library API, so the code is hard to read and may not build against the real library. The screen also inflates a layout called `list_screen` rather than its own search poster layout. The activity should use the standard AndroidX calls under their real names and its own layout. It should behave the same: a footer placeholder, nested scrolling turned off, and endless loading on scroll.

Right now the activity adds a placeholder `Poster` for the footer ad and then calls `adapter.n(items.size() - 1)`. When it drops that item it calls `adapter.p(index)` after `items.remove(index)`. In `onCreate` it passes the recycler view and `false` to `y.B0`, and it registers an `EndlessScrollListener` through `binding.recyclerView.n(...)`. The arguments and the order of calls make the intent clear. A single-position notify right after an add is an insertion, and one right after a remove is a removal. A view plus `false` set before the layout manager is attached is turning off nested scrolling. So I'm mapping these to `notifyItemInserted`, `notifyItemRemoved`, `ViewCompat.setNestedScrollingEnabled` and `addOnScrollListener`. I could fall back to `notifyDataSetChanged`, but I won't, because the single-item notifications keep the staggered grid animating correctly.

`addOnScrollListener` only accepts a real `RecyclerView.OnScrollListener`. That means `EndlessScrollListener` has to change at the same time: it must extend that class, override `onScrolled`, and take a `RecyclerView.LayoutManager`. Its staggered-grid branch is the one that runs here, because this activity builds a `StaggeredGridLayoutManager` with 2 columns and sets that same manager on the view.

Switching the layout to `activity_search_poster` depends on the generated binding still offering `imageView` and `recyclerView` with the same view types. I still need to check that layout and the binding type. A test should check that inserting and then removing the footer leaves the adapter count matching `items`. It should also check that scrolling to the end calls `loadMoreItems` only when nothing is loading and the last page hasn't been reached.